The login helpers in the account tests (open the login dialog, tap the QQ button, log in with QQ and wait for a user, check whether YSDK holds a login) are private to that test class. New pay tests need the same logged-in starting point. Copying the helpers would let the two copies drift apart, so every SDK test class should be able to reuse one set. The account tests must keep behaving as they do today.

Right now AccountTest holds private helpers: openLoginDialog, tapQq, loginWithQq and the static ysdkLoggedIn. loginWithQq calls initSdk, opens the dialog, clicks the view that ResourceUtils resolves as "ll_ysdk_qq_btn", waits until user is set and asserts the dialog has closed. The pay tests start from that same state, and an expired-login case will check the logout and the return to the login dialog. A second private copy in PayTest could drift from the first. AccountTest already extends SdkTestBase, and that base owns initSdk, waitUntil, user and events, so I move the helpers there as protected members and keep their bodies as they are.

The base class then needs the imports these helpers use: Dialog, ResourceUtils, UserLoginRet, ShadowDialog and assertFalse. In AccountTest the ResourceUtils and UserLoginRet imports go, since nothing else there uses them. Dialog and ShadowDialog stay because the remaining tests probably still use them. In the base I call Looper.getMainLooper() in full rather than relying on a static import. The account tests should still pass as they are, and PayTest uses loginWithQq as its entry point.